The settings screens look up their preference keys, layout XML and action-bar titles through a separate AppResources indirection instead of the app's generated R class. This leaves two parallel ways to name the same resources, and some screens also pull in a common resources holder. We want the sync-options screen, and its sibling preference fragments, to refer to their strings and XML resources directly through R. That gives one consistent way to reference resources, simpler imports, and no dependency on the wrapper.

Today SyncOptionsPreferenceFragment resolves everything through AppResources. It uses AppResources.StringRes.pref_key_sync_push and pref_key_sync_copy to find the two switches, AppResources.XmlRes.sync_options_setting in onCreatePreferences, and AppResources.StringRes.title_sync_options for the action-bar title. The sibling fragments do the same: clipboard sync, contact, permissions and portal general. So the settings package as a whole depends on that holder rather than on com.galsario.remote.R.

I plan to swap the import for com.galsario.remote.R and map each nested holder to its R counterpart: StringRes becomes R.string and XmlRes becomes R.xml. Every call site, along with the feature checks and listeners around it, stays the same; only the resource references change. I'm not introducing a local alias or keeping the AppResources import alongside R, because mixing both would defeat the point. I also won't add or remove any null checks. The null guards in this fragment stay as they are, and the ClipboardSyncPreferenceFragment lookups stay unguarded, since altering behaviour here is out of scope.

The main risk is a resource name that exists under AppResources but not under the same name in R. That would fail at compile time, which is easy to catch. The subtler case is a holder that maps to a different id, so I should check that pref_key_sync_push, pref_key_sync_copy, sync_options_setting and title_sync_options exist in R with matching names. Whether AppResources can be deleted afterwards still needs a look across the rest of the project. To verify, the build should compile, the sync options screen should inflate, both switches should be found, and the title should display as before.